The generated multipass model classes, PartnershipContext among them, import DefaultConstructorMarker2, ImmutableList and Intrinsics from a package called `unnamed`. Those are not the real library types. The models should instead use the standard Kotlin runtime marker and intrinsics and Guava's ImmutableList, so that they compile against the real dependencies and interoperate with callers that pass real Guava lists.

PartnershipContext currently pulls three helpers from `unnamed`. The first is DefaultConstructorMarker2, which is the type of the last parameter of the mask constructor. That constructor uses bits 1, 2, 4 and 8 of the int to replace each of the four arguments with null. The second is an ImmutableList type used for paymentProfiles and partnershipBenefitContexts. The third is Intrinsics, which is probably used in equals or in null checks. It is unclear why these helpers sit in that package. They should be kotlin.jvm.internal.DefaultConstructorMarker, com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. I change the three imports and retype the marker parameter. I don't keep a shim class named DefaultConstructorMarker2, because that would still leave a fake ImmutableList that no Guava caller can pass in.

The same swap has to happen in PartnershipContext$Builder, DriverUserInfo, UpdateBundle, EatItem, Geolocations, RouteDetails, TransitStopExperimentInfo and ChangePaymentProfileExceptionData. Each one keeps its existing mask logic. Any other callers of the `unnamed` types will still need a look. A test should build PartnershipContext with mask 5 and check that paymentProfiles and partnershipBenefitContexts come out null while the other two arguments are kept. It should also confirm that a Guava ImmutableList is accepted.